The canary library's public API is being renamed, and DownloadWorker no longer compiles against it. It still uses the old downloader property on CanaryEnvironment and the old failure result case. It needs to build against the renamed API, and download failures must still end the work as a failed result.

DownloadWorker reads the downloader straight from the CanaryEnvironment.downloader property inside Single.create. It then calls downloadFile with the file name, falling back to "new.apk". In the result callback it maps Downloader.DownloadResult.Failure to Result.failure() and Progress to a progress update. Other API names are changing alongside this: CanaryRepository and RetrofitCanarySource move to data.remote, and createDataSource becomes getRepository. The downloader is probably now exposed through a getDownloadProvider() function, and the failure case is now named Fail. I'll follow those names rather than keep old aliases, so the library's surface stays consistent.

The behavior has to stay the same. The try block, the default file name and the Progress handling don't change. Fail must still call emitter.onSuccess(Result.failure()) and not onError. I still need to check that Fail exposes no new payload that the worker is expected to use, and that getDownloadProvider() returns the same Downloader type. A test should pin down that a Fail result makes the worker return Result.failure().